The account tests check only the toast text after a login attempt. They never check whether the login screen actually closes. A successful login should close the screen, and a wrong password should leave it open. A regression in either direction would go unnoticed today. The tests should pin down the screen's state after login as well as the message shown, so this behaviour is covered.

The shared `login` helper in ScreenTest opens `dl`, fills in the account and password fields, clicks `xxbj3` and returns the latest toast text. Because it hands back only the string, callers cannot see what happened to the screen. A login that shows "登录成功" but leaves the screen open would still pass. So would a wrong password that shows the error but closes the screen anyway. I'll make `login` return the `dl` instance. It still goes through `toastAfter`, so it waits for the server's reply before returning. Then each caller can assert on `isFinishing()` and read the message from `ShadowToast.getTextOfLatestToast()`. I prefer this to returning both values in some pair type: the activity is what callers need, and the toast is already reachable through the shadow.

In AccountsTest, the success case asserts that the screen is finishing and that the toast says "登录成功". The wrong-password case asserts that it is not finishing and that the toast says "账号或密码错误". The register-then-login test only needs to check that the new account's login finishes. Every other caller of `login` still needs a look, since they relied on the String return. The same idea of checking what follows the toast fits elsewhere. The catalog test should check that `kjdh` finishes when the server is unreachable. The make test should check the completion toast once the screen is finishing.